The download routine in FileDownloader.save compares the response code against a bare 200 and allocates its copy buffer with a bare 8192. These magic numbers hide intent and can drift from platform conventions. The code should express both values through standard named constants, and download behaviour must stay exactly as it is.

Right now `save` opens an `HttpURLConnection`, throws `IllegalStateException("HTTP ...")` when `responseCode` isn't the literal 200, and streams the body into a `.part` file through an 8192-byte `ByteArray`. Both numbers are magic literals. A reader has to know that 200 means OK and that 8192 is just a conventional copy size. The fix is to use what the platform already names: `HttpURLConnection.HTTP_OK` for the status check and Kotlin's `DEFAULT_BUFFER_SIZE` for the buffer. Adding private constants to the class would only duplicate names that already exist.

Neither swap changes behaviour. `HTTP_OK` is 200. `DEFAULT_BUFFER_SIZE` in the Kotlin stdlib is 8 * 1024, the same size as before. Other 2xx codes are still rejected, as they are today, and nothing else in the method needs to change. Existing tests should keep passing as they are. A test is worth having only to pin down that a non-200 response still returns false and that a full download still reaches the target file intact.